In TextResourceImpl's timeout message formatting, the local variable `inSecondsformatted` breaks camel case. It belongs with other misspelled identifiers being tidied across the gripper code (Paylaod, Scrip, gripe, Defineable). It should read correctly so the code is easier to search and review. Behaviour must not change.

The method builds the onTimeout text. It substitutes the action and then formats `inSeconds` with a DecimalFormat of "0.0", which gives one decimal digit with half-even rounding and uses the default locale's separator. The result is stored in a local named `inSecondsformatted` and put in place of the `{inSeconds:double:0.0}` placeholder. Any exception returns "!onTimeout!". The only problem is the lowercase "f" in the local's name. It is purely cosmetic, but it stands out next to the fixes being made to other identifiers.

I am renaming the local to `inSecondsFormatted` and updating its one use in the replaceAll call. Because the variable is local, nothing outside the method can depend on it. The formatting, the regex and the fallback stay exactly as they are. I am deliberately not touching the locale behaviour or the StringBuilder wrapping. Existing tests on the timeout message should still pass, for example that 3 renders as "3.0" and 1.25 as "1.2" under the default locale.